View lookups across the app's holders, activities and custom views still cast the result of findViewById to the target type by hand. These casts are redundant noise now that findViewById is generic. Clean them up consistently so the view-binding code reads more simply, with behaviour unchanged.

In the StorageManageHolder constructor, each of container, storageView, titleView and subtitleView is assigned from inflate.findViewById with an explicit cast to RelativeLayout, StorageManageView or TextView. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. The types come from the field declarations, so dropping the cast keeps the same inferred type. A wrong view type still fails at runtime with a ClassCastException, now thrown by the implicit cast. Null handling does not change either.

I'm applying the same mechanical edit everywhere the pattern shows up, including the sibling holders, activities, adapters and SwitchView, so the style stays uniform. Some sites, such as ThemeListAdapter2, assign to typed locals, and that works just as well. Any call whose result feeds a method call directly, with no typed target, would still need a cast or a type witness, so those need a look. There is no logic to test. A compile and a smoke run of these screens would confirm nothing changed.